When the builder is configured for the shake animation, the dialog shows without it, because the window is already on screen before the animation is chosen. A dialog built as non-cancelable should also stay open when the user taps outside it.

Right now `create()` calls `dialog.show()` first. Only afterwards does it make the decor view transparent and, for `ANIM_TYPE_SHAKE`, write `R.style.anim_shake` into the window attributes' `windowAnimations`. The window has already been added by then, so the enter animation probably never picks up the shake style on this show. The fix is ordering. I will set the animation on the window attributes before `show()`. I will keep the transparent background after `show()`, because the existing comment says the decor view changes after showing, and setting it earlier would likely be overwritten.

While I'm here, I'll call `setCanceledOnTouchOutside(false)` before showing when `mCancelable` is false. I'm doing it explicitly rather than relying on how the platform ties that to cancelability. Where `mCancelable` gets assigned still needs a look, so I can confirm it reflects the builder's setting. A test should check that a shake dialog carries `anim_shake` in its window animations and that a non-cancelable dialog survives an outside touch.